The driver info card can show stale sections when one view is reused for different order types. After a substitute-driver or Japan call-car order, a normal order can still show the other layouts, or the ride action area can stay hidden. Each driver-info mode should display only its own section.

Right now setDriverInfo only makes clCarDataNormal visible. setDesignatedDriverInfo hides clCarDataNormal and shows clCarDataSubstituteDriver. Neither method touches clJapanCallCarDriverInfo or rideCarActionView. The view is reused, so whatever visibility an earlier render left on those containers stays in place. The Japan call-car path probably hides rideCarActionView or shows its own container, and that state then leaks into later normal or designated-driver renders. The fix is to have each setter state the full visibility it needs. For normal mode that means hiding the substitute-driver and Japan sections and showing rideCarActionView. For designated mode it means hiding the Japan section and showing rideCarActionView.

I could pull this into a shared reset helper, but explicit assignments per mode keep each method self-contained and match the existing style. The Japan call-car setter still needs a look to check that it hides clCarDataNormal and clCarDataSubstituteDriver itself. A test should bind the view as Japan, then normal, then designated, and after each bind check that exactly one driver section is visible. It should also check that rideCarActionView is visible in the normal and designated modes.